The group red-packet blacklist screens behave wrongly. On the "add" screen, the accounts already on the blacklist come in pre-selected. So pressing confirm without picking anyone is accepted instead of showing the "please pick members first" prompt, and every add request re-sends the existing entries along with the new ones. On the "remove" screen, every listed member starts out checked. The alphabet sidebar also jumps to the wrong row, or shows the wrong letter, while a search filter is active.

Each screen should start with nothing selected. Only the members the user actually taps should be submitted, and the sidebar should follow the list currently on screen.

Right now `AddRedPacketBlackActivity` parses the "hadInMember" extra straight into `selectAxCodes`. That one list does three jobs. `loadData` uses it to filter out members already on the blacklist. The `RedPacketBlackAdapter` uses it to mark members as selected. The confirm handler posts it. The empty check on confirm therefore passes whenever the caller passed in any accounts, even if the user tapped nothing. The request then carries the existing blacklist plus the new picks.

`RemoveRedPacketBlackActivity` has the same conflation in reverse. There the passed-in list decides which members are shown, and it is also the initial selection, so every listed member begins checked.

The cause is a single list doing two unrelated things. I'll split it. A separate `hadInMember` field will hold the parsed extra and only drive the filtering. `selectAxCodes` stays as the adapter's selection and the confirm payload, starting empty. I could instead copy the passed-in list and clear `selectAxCodes` after filtering. That leaves the same field with two meanings over time and is easy to break again, so a dedicated field is clearer.

Gson returns null when the extra is absent. The filter loops already check for null and an empty list, and they only need to read `hadInMember` instead. The confirm check keeps its null or empty test on `selectAxCodes`, which now means "nothing new picked". The removal loop in the add screen steps `i` back after removing by index, and that logic stays as it is. In the remove screen, a duplicate account in the passed-in list still adds the same member more than once. I'm not changing that here.

The sidebar has a separate bug. `onSideBarScrollUpdateItem` walks `teamMembers`, the full list, and scrolls to that index. The scroll listener also reads `teamMembers.get(position)` to update the letter. Adapter positions match those indices only while no search filter is applied. I'll read from `redPacketBlackAdapter.getData()` in both places, the same way the item click handler already does. `BelowRedPacketActivity` has the identical pattern with `sortAdapter`, so it gets the same fix. One thing I still need to check: whether `getData().get(position)` can be reached with an empty filtered list or a position of -1.

The click listener also has to move to the adapter library's standalone `OnItemClickListener` interface. Its `onItemClick` takes `@NonNull BaseQuickAdapter<?, ?>` and `@NonNull View`. This probably follows a library upgrade, and both blacklist activities need the new import and signature. It is also what lets a test call `adapter.getOnItemClickListener().onItemClick(...)` directly.

A test should walk the flow from the group chat menu to the blacklist manager and check the count, for example "0/3" at the start. On the add screen it should check that the owner is not listed, that confirming with nothing picked is refused with the toast, and that tapping Bob adds only Bob. On the remove screen it should check that nothing starts selected and that only the tapped member is removed. Finally, it should confirm that a blacklisted member cannot grab the group's packets.